The event that asks the main screen to switch tabs is identified by the bare number 16. That number is repeated in many senders and in MainActivity1's handler, which makes the code hard to read and lets a sender drift from the handler. Give this event one shared, named identifier that every sender and the handler use.

Today every place that sends the user back to a main tab builds a BaseEventBus with the literal code 16 and a page index as data. The help center's nearby-station button, the use-detail and pay-result screens, the order detail for statuses 4 and 5, rent/return, and the coupon and order list fragments all do this. MainActivity1 checks eventBus.code == 16, unboxes the data as an int, and moves view_pager to that page. Nothing ties the senders to that check except the repeated number. I'll add a named MAIN_TAB constant in EventbusConstant under base_new and use it on both sides, so the handler and all senders share one definition. I won't add a new event class, because that would mean changing the handler's dispatch.

The value must stay 16 so behaviour does not change. The data values stay as they are (2, 3, and the Integer.valueOf(2) in the help center). Each file needs the import. OrderListFragment and MainActivity1 still need their imports checked. The other call sites that use 16 should be searched for so none are missed. A test should confirm that the constant equals 16 and that sending MAIN_TAB with 2 still moves the main pager to page 2.